Today a stream session's settings carry only the release timeout, so the job that closes a session runs with no parent. Its lifetime and cancellation cannot be tied to a caller's coroutine scope. Settings should let callers name an optional parent for that close job, keeping the timeout as it is.

SessionSettings is currently a final class holding one value, timeoutMillis. That value bounds how long TorrentTaskCoroutine's releaseTicket waits for the neighbouring holder of the same torrent before the release counts as refused. Nothing in it says where a session's close job should live, so that job probably floats free of any caller's structure. I want an optional parent job next to the timeout, with null meaning none. I also want to turn the type into an interface rather than add another constructor argument. TorrentSession only stores and passes the object on, and SettingsAdapter hands it out, so an interface lets the adapter supply both values directly without wrapping them.

The timeout's meaning and its documentation stay the same, now on the property. Whatever constructs SessionSettings(timeoutMillis) today still needs a look, since a constructor call will no longer compile. The code that builds the close job also needs checking to see that it uses the parent. A test should pin down that cancelling the given parent cancels the close job, and that a null parent leaves the close job on its own.